When the action mode is started from a thread other than the view's looper, later runs reuse the first posted start, which carries the first run's callback and pending signal. Each run should start the action mode with its own callback and signal, so later callers are not left waiting or wired to a stale callback.

Right now, when Looper.myLooper() differs from the view handler's looper, or the view has no handler, the code checks toolbar.i. It builds a new ac(toolbar, callback, pending, 0) only if toolbar.i is null, and otherwise posts the cached runnable. That runnable captured the callback and pending of whichever run created it. A second run off the looper therefore posts a start with the old callback and completes the old pending signal, so its own pending is probably never signalled and its callback never receives the mode.

The fix is to build a fresh runnable on every run, store it in toolbar.i so the cleanup can still remove it, and post it. I don't keep the caching and only rewrite its fields, because ac's fields would then be mutated while a post may still be queued. I need to check that the cleanup removes toolbar.i and does not expect it to stay alive across runs. A replaced runnable that is still queued could run after the next run starts, so I should check whether cleanup has already cancelled it by then. A test should run the body twice from a background thread and assert that each run's callback and pending are the ones used.